The authentication interceptor cannot be used as a real OkHttp interceptor right now. Its intercept method takes OkHttp's internal chain class instead of the public Chain, and it relies on members with unclear short names for the request builder, the header calls, the CleverTap ID lookup and proceeding the chain. It should work through OkHttp's, CleverTap's and our own preference classes' public APIs, so it compiles against the interface and keeps working when libraries are upgraded. Every outgoing request must still carry the same bearer token and device, locale and tracking headers as today.

Right now AuthInterceptor declares intercept(RealInterceptorChain), which does not match Interceptor.intercept(Chain). It therefore cannot override the interface method, and the class as written cannot satisfy the interface. Inside, it copies the request with new Request.Builder(chain.e), adds every header through builder.a(...), reads the CleverTap id through CleverTapAPI.j(context, null).b.d.o(), reads the Firebase instance id key through the field appPreference.appInstanceIdKey, and finishes with chain.c(request). I cannot tell from these names what each member does. That is the problem: the behaviour depends on members whose meaning is unclear and which sit outside any contract we control.

The fix is to use the public surface throughout. The method takes Chain. The builder comes from chain.request().newBuilder(), which copies url, method, body and existing headers the same way a copy constructor would, without reaching into internal state. Headers go through addHeader, and the call ends with chain.proceed(request). On the CleverTap side, getDefaultInstance(context, null) and getCleverTapID() are the documented way to get the same id. I considered casting the incoming Chain to RealInterceptorChain to keep the old signature working. I rejected it because that class lives in okhttp3.internal, carries no stability promise, and would tie us to one OkHttp build. With RealInterceptorChain gone from the signature, the internal import goes too.

I use addHeader rather than header. I read the existing a(...) calls as appending, and addHeader keeps the same behaviour without silently replacing anything a caller set. The catch is that a request that already carries Authorization will end up with two values. That is worth a look where requests are built, but I keep the appending behaviour as it is. Another thing to check is that OkHttp's addHeader rejects null values. The comment says missing or empty CleverTap, AppsFlyer and instance ids are replaced with the literal "null" before they are added, so those are covered. android_id and language come from other sources, and I still need to confirm they can never be null on the devices we support.

The token rules stay as they are. A null token skips the Authorization header, and an empty token still produces "Bearer ". The device-mode logic also stays: null becomes "light", "system_default" is resolved from the night-mode bits and stays "system_default" when those are undefined, and any other stored value passes through unchanged. The hard-coded version code 580, the timezone id from Calendar.getInstance(), and the crypto and gss pro-mode flags are untouched. The request is still built through OkHttp3Instrumentation.build(builder), so New Relic keeps recording the call.

Beyond this file, the switch from the appInstanceIdKey field to getAppInstanceIdKey() means AppPreference probably needs to expose that getter, or already does. I need to check that the getter returns the same key so stored instance ids are still found. Wherever the OkHttpClient is configured, the interceptor should register through addInterceptor with no special casting.

A test should call intercept with a fake Chain that records the request passed to proceed. It should assert that proceed runs exactly once and that the recorded request carries every expected header with the expected value. It should also check that Authorization is missing for a null token and is exactly "Bearer " for an empty one. Other cases to cover are missing ids producing the string "null" and a null appearance producing x-device-mode "light". Finally, the original url, method and any existing headers should survive the newBuilder copy.